The generated response adapter for the hostapd fragment doesn't build against the Apollo Kotlin runtime we depend on. It imports its adapter, scalar-adapter and JSON reader/writer types from the packages h9 and l9, where it is unclear what those are, and it reaches its built-in scalars through an Adapters holder. The file should resolve against com.apollographql.apollo3.api and its json package, like the other generated adapters. Parsing and writing isActive, isEnabled and config must behave exactly as today, so the fragment keeps decoding and encoding unchanged.

The adapter reads three fields with selectName against RESPONSE_NAMES, decoding isActive and isEnabled as booleans and config as a string. It writes them back in the same order under the same names. The logic is fine. Only the symbols it binds to are wrong: Adapter, CustomScalarAdapters, JsonReader and JsonWriter come from h9 and l9, and the scalars are called as Adapters.BooleanAdapter and Adapters.StringAdapter. I'm pointing the imports at com.apollographql.apollo3.api, with JsonReader and JsonWriter from its json subpackage. I'm importing BooleanAdapter and StringAdapter directly as top-level values.

I could keep an Adapters holder and just change its import. But apollo3 probably exposes these as top-level vals, and the sibling adapters are moving to direct imports: the DeleteConfig, DeleteDevice and DeleteWireGuard mutations, NetworkConfigFragment, and WireGuardFragment, which also uses IntAdapter and NullableAdapter. Matching that keeps the generated code consistent. The "DO NOT EDIT" header says this file is generated, so the codegen settings that produce it still need a look. Otherwise a regeneration may bring back the old imports.

Behaviour shouldn't change. The while loop still breaks on an unknown index, and the names isActive, isEnabled and config stay the same. StringAdapter is non-nullable, as the old call presumably was, so a null config still fails the same way. A test should round-trip a HostapdFragment through fromJson and toJson. It should check that all three field names and their values survive, and that unknown keys still end parsing as before.